Several fields on the player state have names that misdescribe what they hold. The combo hit counter is called `coinCount`, and the three ending flags are `comboActive`, `rewardActive` and `targetLocked`. Other fields are misnamed in the same way. Readers and tests are misled about what these values mean, so the fields should be named for their actual roles.

Today `Projectile` increments `coinCount` whenever a non-player victim is hit. It also sets what it calls a stun timer to 20, which works as a combo window. The script runner sets `comboActive`, `rewardActive` or `targetLocked` on params 6, 7 and 8 to request an ending page. `PlayerScreen` reads those flags to choose ending 0, 1 or 2 and clears them on fire. Its own comment already calls them endingA/B/C. So the names are simply wrong, and I'll rename the fields to what they do. I'll also rename a few others: spawnIndex and tickCounter become bag capacity and bag used, and rowIndex and currentLevel become loot left and loot level. I'll rename the methods `loadFrameData` to `meetsRequirement` and `relocate` to `countQuestItem`.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the combat tests. In those tests, the three-hit combo assertion should check `comboHits`. The king-kill test should see `endingA` set after the ending script runs and cleared after the next paint and update. Stat values should stay at 14 and then 4 as before.